The widget palettes and the composition local that carries them now live in the Java colour holder, WidgetColors, instead of as Kotlin top-level values. The widget theme must keep choosing the light, dark or device-following palette and exposing it to widget content, reading everything from that one holder.

Right now the theme composable maps each ThemeMode to widgetSystemColor, widgetLightColor or widgetDarkColor. It then provides the chosen palette through localWidgetColor before wrapping the content in GlanceTheme. Those values now live in WidgetColors, and widgetSystemColor is a private static there, so Kotlin has to use the class's static accessors. I keep the `when` as an exhaustive expression, so a new ThemeMode value still fails to compile until it is mapped. I don't want Kotlin aliases that re-wrap the Java values, because that would leave two places to keep in sync.

The key detail is the composition local. The theme provides the palette through it, and the MailWidgetTheme object's color getter reads `.current` from it. Both must refer to the same ProvidableCompositionLocal instance, or content would silently get the default palette. That getter changes in the same way. I still need to check that the accessor returns a single stored local rather than creating a new one on each call. A test should check that each mode yields its palette, and that MailWidgetTheme.color inside the theme returns exactly the palette that was provided.